The avatar option getters in HeadPortraitUtils have numeric suffixes that don't match their corner sizes. getOptions2 gives 8px corners and getOptions4 gives 16px. Callers can't tell which rounding they get without opening the method. The names should state the corner radius, and rendering must not change.

Each of the three getters builds a fresh RequestOptions with centerCrop, the teamchatdefault placeholder and a corner radius. Their Javadoc says getOptions2 means 8px corners and getOptions4 means 16px. For getOptions8 it only says "same settings as the shared static options". So the suffix is not the radius, and anyone picking one at a call site is guessing. I'm renaming them to getOptionsCorner8, getOptionsCorner16 and getOptionsCorner24, and leaving the bodies exactly as they are. Before I commit to the third name, I still need to check that its body really uses 24.

The code hints at a single getOptions(int radius). I'm not doing that, because it would let callers pass any radius, while the app currently uses a small fixed set of styles. This is a pure rename, so every caller across the project has to switch over. That includes MyInfoActivity, RecentContactNewFragment, the search activities, the adapters and MsgViewHolderText, plus any others I find by searching for the old names. A clean compile confirms nothing was missed. A test should check that each getter still returns the same transformation and placeholder as before.